The splash screen starts its delayed update a second after resuming, even if the user has already left the screen by then. That runs work and can move to the next screen while the app is in the background. The pending update should be dropped when the screen is paused and run again on the next resume.

Right now onResume posts a Runnable through a throwaway new Handler() with a delay of 1 * 1000. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity pauses within that second, the Runnable still fires, and whatever it starts runs against a screen that is not in front. Pausing and resuming again stacks up more than one pending callback.

I'm keeping a single Handler as a field and posting through it. Then onPause can call removeCallbacksAndMessages(null) to clear everything this screen has queued. Passing null is enough because this handler carries nothing else. Resume posts the callback again, so no extra state flag is needed. The edge case is a pause after the Runnable has already fired. Its work, probably the SyncUpdateTask, is not cancelled here, and that still needs a look. A test should pause inside the one-second window and check that the callback never runs, then resume and check that it runs exactly once.